The group-buy detail screen uses a helper called showToast2 to show long-duration toast messages, and the name says nothing about what it does. Someone reading or maintaining the class cannot tell how it differs from any other toast helper without opening it. The anonymous item-click listener also uses meaningless parameter names (arg0, arg1, arg3). The helper and those parameters should get descriptive names, so the screen reads clearly and later changes are less error-prone. Every message, and when it appears, must stay exactly as it is now.

Right now GroupBuyDetail has a package-private final method, showToast2, that calls Toast.makeText with Toast.LENGTH_LONG. It shows the secrecy notice when the first list item is tapped and the plan is VisibilityMode.保密到认购后. It also shows the validation messages for the subscription amount (below leastMoney, above the plan amount, not a positive integer) and the success and failure messages from the BetResultListener callbacks. The "2" suffix hints that there is probably another toast helper, likely a short-duration one in BaseActivity. The suffix doesn't say how this one differs, and that is the real problem.

I'll rename it to showLongToast, since the only thing it adds is the long duration, and update every call site in this class so it still compiles. I could drop the helper and call Toast.makeText inline, but that repeats the boilerplate at each site. I could also move it into BaseActivity, but that widens the change beyond this screen. The method is final and package-private, so no subclass can override it. Another class in the same package could still call it, though, so I should search the project to confirm nothing else uses showToast2. While I'm in the listener, I'll rename onItemClick's parameters to parent, view and id. Only the parameter names change, and they aren't used anywhere in the body.

Behaviour stays identical: same message text, same LENGTH_LONG duration, same conditions. The success and failure callbacks from the bet thread may run off the UI thread, which is a concern from before this change, and I'm not touching it here. There is no logic to test. A successful compile plus a quick manual check that each toast still appears is enough.